Older code that uses the RecyclerView binding helpers breaks against the current API. Divider bindings written before height could be given in dp only pass a pixel height. Adapter bindings written before per-view clicks and the custom layout-manager switch only pass list, item click, layout manager, orientation, span and prefetch count. Those forms should keep working exactly as before, with unset new options behaving as absent, so existing screens need no edits.

The full divider adapter now takes both dividerHeight in px and dividerHeightDp. The full list adapter takes itemViewClick and customerLayoutManager next to the older arguments. Callers that still use the shorter argument lists, probably direct Java calls to these static methods as well as layouts, no longer match. I don't want to re-add logic. I'll add two thin overloads that keep the old argument sets and forward to the full methods. The divider one passes 0 for the dp height. The list one passes null for the item-view click listener and false for customerLayoutManager. I still need to check that the full divider method treats a dp height of 0 as "not set" and falls back to the px value, and that a null view-click listener is tolerated downstream.

I could instead ask every caller to migrate. That spreads churn across modules for no behavioural gain, so delegation is the simpler path. The risk is overload ambiguity in the data-binding compiler. Each new adapter's attribute set is a strict subset of an existing one, and both use requireAll = false. I need to confirm the generated bindings still compile and pick the intended method. A test should pin down that a px-only divider draws at that pixel height. It should also check that an adapter bound with just list and itemClick still lays out and dispatches clicks.